The adapter that shows one image per page of a document names its view holder after rewards. Nothing about it has to do with rewards: it only holds a page image. This looks like a leftover from copying another adapter, and it misleads anyone reading or extending the class. The view holder's name should describe what it holds, a single document page. Behaviour must stay exactly the same. This is a readability cleanup, like the name fixes being made in the neighbouring adapters and activities.

Today DocumentDetailAdapter extends RecyclerView.Adapter parameterised on an inner class called RewardViewHolder. That holder carries only an ImageView, imgPage, which it finds from items_document_detail. onBindViewHolder loads documentModel.getPagespaths().get(position).getImagepath() into it with Glide. So the "Reward" name has nothing to do with what the class does. The employees adapter has the same leftover name, and I'm renaming its holder to EmployeeViewHolder, so here I'll use PageViewHolder to match what each row shows.

The rename has to reach every place the holder type appears: the generic argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. Because the holder is a package-private inner class, other code probably doesn't refer to it by name. Still, a quick search for RewardViewHolder in the package is worth doing before I'm done. The binding logic, the layout, the view ID and the item count from getPagespaths().size() all stay as they are, so behaviour doesn't change. I'm also leaving the existing comment about the list needing to stay non-null and unchanged. Nothing new needs a test. Compiling and confirming that document pages still render is enough.